The snippet data classes, MultiLineTextSnippetDataType6 among them, mark their JSON keys with an unclear `kt5` annotation instead of Gson's standard `SerializedName`. That is hard to read and may not be honoured by Gson. The keys should use the standard annotation, while top_container, middle_container and bottom_container keep parsing as before.

MultiLineTextSnippetDataType6 puts `@kt5("top_container")`, `@kt5("middle_container")` and `@kt5("bottom_container")` on its three container properties, alongside `@qy1`. The name `kt5` says nothing to a reader. Whether Gson maps these keys to the properties depends on what that annotation really is, which I still need to check. Gson's own `com.google.gson.annotations.SerializedName` takes the same string argument. So I can swap it in one-for-one, keeping every key string unchanged and leaving `@qy1` in place. Then I import SerializedName and drop the now-unused `unnamed.kt5` import.

I am not touching `qy1` or the class hierarchy (BaseSnippetData, SnippetData). The same swap has to happen in the sibling data classes: InputTextDataType4, V3ImageTextSnippetDataType72 and Type77, where the use-site targets like `@field:` must be kept, PromoSnippetDataType3 and its doc comment, and V3ImageTextSnippetType6Data. A test should deserialize JSON with all three container keys into MultiLineTextSnippetDataType6 and assert each property is filled. It should also check that a missing key leaves that property null.